The cart list adapter no longer matches the row binding it uses. That binding is now shared by two layouts, a product label and a basket row, so its two child views are no longer typed as the buy-buttons widget and an image. Cart rows still need to load the product image, show the item count, and report buy-button clicks.

Right now SimpleCartAdapter treats binding.firstView as a BuyView. It calls setOnItemClick on it in the view holder's init, where onRemove reports "minus" with the adapter position, and it calls setCurrentNumber in onBindViewHolder. It also passes binding.secondView straight to Glide's into(). All of that assumes the field types. TwoViewLinearBinding now serves two layouts. For the label layout, bind() gives a plain View and an AppCompatTextView. For the basket row, inflate() gives a BuyView and an ImageView. So the fields probably have to be declared as something broader, and LabelItemView already casts secondView to AppCompatTextView for the same reason.

I could give each layout its own binding class, but the rest of the code is clearly moving to the shared binding. So I'll cast at the point of use: firstView to BuyView in both places, and secondView to ImageView for the Glide load. The casts only hold if the holder is built through the basket-row inflation; a holder built any other way would fail with a ClassCastException, so the holder creation path still needs a look. A test should inflate a row, bind an item, and check that the count is set and the image load targets the ImageView. It should also check that a remove click reports "minus" with the right position.